Each feature module's header-row binding class (ListItemHeaderBinding for the masked phone feature, and its counterparts in other modules) imports its ViewBinding interface, its ViewBindings helper and its resource class from packages with unclear names, and these differ from module to module. They should use the standard AndroidX view binding types and the module's own R class, so the bindings compile against the real toolchain and read alike.

Right now this binding imports ViewBinding from a package named viewbinding and ViewBindings from bindingutil. It reads its layout and ids from MaskedPhoneResources, through MaskedPhoneResources.layout.list_item_header and MaskedPhoneResources.Id.divider and tvHeaderItemTitle. Each sibling module does the same thing with its own odd holder: LoginR, ResourceIds.ViewIds, SignUpResources.ViewIds, Resources2.Id, AccountResources.ViewIds. None of these match the AndroidX view binding artifact or the R class that aapt generates per package. I could add a shared shim that re-exports the types, but that would keep the inconsistency alive. Pointing straight at androidx.viewbinding and com.telvirel.feature.masked.phone.R is simpler. It also matches what the generated bindings expect, with lowercase R.id and R.layout.

Logic stays as it is. inflate still inflates detached and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails. bind still checks divider before tvHeaderItemTitle, so if both are missing the divider id is the one reported. Every other module's header binding, plus the files not listed here, needs the same import swap. The build also probably needs viewBinding enabled, or the androidx.viewbinding dependency declared, and someone should check that. A test should inflate list_item_header and assert that both fields are non-null. A second test should pass a root without the divider and expect the missing-id error to name divider.